The drawing and read-marking code in MessageQueue compares boolean values against the literals true and false in many places, for example lineOnly == false, collapsed == true, MainCanvas.service1Online == true, and app.hideAvatars == false. This is noisy, inconsistent with the rest of the code, and invites mistakes such as an accidental assignment in a condition. I want these conditions cleaned up to the plain idiomatic form, so that markRead, the list-row drawing routine and the avatar drawing read naturally. Behaviour must not change at all: the same rows, icons, arrows and avatars should appear exactly as before.

Right now a cluster of conditions in MessageQueue spell out boolean comparisons. markRead hides a grouped entry when m.groupId > 0 && collapsed == true. The large row-drawing routine checks lineOnly == false before drawing each kind of row (types 8 and 7, the default branch, and the branch that calls drawMessageRow), and again before the down-arrow logic. At the end it returns offset when lineOnly == true and MainCanvas.listBottom otherwise. Inside the type 8 branch, each service icon switches to its "online" variant when MainCanvas.service1Online, service2Online, service3Online or service5Online equals true. Separately, the avatar is drawn only when avatar != null && app.hideAvatars == false.

There is no functional defect here. The problem is readability and consistency. Comparing a boolean to a literal is redundant, and the == true form in particular is one typo away from = true, which Java accepts for booleans and which would quietly overwrite a flag such as a service-online state. So the work is purely mechanical: x == true becomes x, and x == false becomes !x.

I considered going further, for instance restructuring the final lineOnly branch into a conditional expression, or pulling the repeated lineOnly guards into one early exit. I'm not doing that. The guards sit inside branches that still need to run in lineOnly mode, because they advance offset and i, so hoisting them would change control flow. Keeping every if in place and rewriting only the condition keeps this a zero-risk cleanup that is easy to review.

Edge cases are minimal because every operand is a boolean and the rewrite is an exact equivalence. I do need to check two things before rewriting. First, each of these fields really is a primitive boolean and not a Boolean wrapper: with a wrapper, both forms would unbox and throw on null the same way, but I'd still want to know. Second, the rewrite must keep the precedence right. In avatar != null && !app.hideAvatars, the negation binds only to hideAvatars, which matches the original. MainCanvas.hasService1 and its siblings are already tested bare, so the service-icon blocks end up consistent with their neighbours. Nothing outside this class needs to change, since no signatures move.

For verification, existing behaviour is the contract. A test would call markRead with a grouped entry in both collapsed states and confirm that hidden is set only when collapsed is true. It would run the row-drawing routine with lineOnly true and false and confirm that the first returns the accumulated offset while the second returns MainCanvas.listBottom. Rendering with each serviceNOnline flag toggled should pick the online icon versus the offline icon (for example 12 versus 15 for the first service), and toggling hideAvatars should suppress or allow drawAvatar.